The web connector talks to the Volley request queue through short, unclear names (a queue type called ap and methods a, b, c) that do not read as the library's request-queue API. It should use Volley's own named API instead, keeping the networking behaviour unchanged, so it is readable and maintainable.

WebConnector holds its queue as a com.android.volley.ap, builds it with com.android.volley.toolbox.as.a(context), and submits each request's getRequest() through queue.a(...). In the session reset path it calls queue.b() and then queue.c(). The comment there says it stops the queue and starts it again, so b and c probably mean stop and start. I will map these onto RequestQueue, Volley.newRequestQueue, add, stop and start. The order stays stop then start. Everything else stays as is, including the field name queue, the executor and baseUrl wiring, and the requests bookkeeping.

This cannot be done in one file. The request handed to add comes from WebRequest.getRequest(), so that file has to move to Request<?>, DefaultRetryPolicy, VolleyError and cancel at the same time. CoreTestSupport reaches into the private queue field by reflection and casts it. That cast has to become RequestQueue and its b() call has to become stop(). A test should pin down that tearing down a backend stops the queue and that a reset stops and then restarts it. After a reset, requests should still be accepted.